The server option editor has a private helper whose name misspells "Enabled" as "Enalbed". The same misspelling appears in a comment that refers to the helper. The behaviour is correct, but the typo makes the code harder to search and read. It also tends to get copied into new call sites or comments. The helper and every reference to it should be spelled correctly. How the editor behaves must stay exactly the same: it enables or disables the DB server field depending on the selected server type, and the field's required and error state follow it.

The editor has a private final method, setDBServerFieldEnalbed(boolean). It toggles whether ivDBServerField is editable. Per its comment, disabling also drops the required mark and clears any error. It is called in several places. One is where a stored value is parsed: if a DB server token is present the field is enabled, otherwise it is cleared and disabled. Another is where the editor resets to the first server type. The last is the action handling for the server type combo, which enables the field for DB-backed types such as SYBASE and disables it otherwise, including for APPSERVER. A comment near ivDBServerContainer.setRequired(false) also names the helper with the typo.

The fix is a plain rename to setDBServerFieldEnabled, with every call site and the comment updated to match. I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. The method is private, so no outside code can depend on the misspelled name, and keeping both would only preserve the mess. The order of operations at each call site must stay as it is. In the combo handler, the field is enabled before checkDBServer() so an empty DB server is flagged at once. On disable, the text is cleared before the field is disabled so the error mark resets. I won't touch any of that.

Since the method is private, the compiler will catch any call I miss in this class. I should still grep the project for the misspelling in case it shows up in other comments, documentation or similarly named helpers in sibling editors, which probably also need a look. No tests should need new assertions, since behaviour is unchanged. Any existing test of the editor should still pass. It should check that picking a DB-backed type makes the DB server field editable and required, and that switching away clears and disables it.